The status-bar notifier for received messages needs two things from the SDK's central configuration: the notification wording strings and the app's user-info provider for customer-service sessions. Neither can be read there today, so the notifier cannot resolve its texts or sender names and avatars through the configuration.

NimConfig holds the app context, the SDKOptions and the logged-in account, and it resolves paths such as the storage root. It has no accessor for notification wording. It also has no accessor of its own for the user-info provider; the provider is only reachable through getOptions(). The status-bar notifier now reads its configuration through NimConfig, so it needs both. I'll add getNimStrings, which returns the shared NimStrings.DEFAULT instance for now. Nothing shows an app-supplied override of the strings, so making it configurable is out of scope here.

The customer-service (YSF) provider is simply the one the options hold, options.userInfoProvider. getYsfUserInfoProvider returns it, or null when options have not been set yet. Callers have to treat a null provider, or null answers from it, as a reason to keep the SDK's own name and avatar. A test should check two things: the null return before options are set, and that the same provider instance comes back after they are set.